Several names in the main activity make the code hard to read and maintain. The method that wires up the click handlers is called `these()`, which says nothing about what it does. The network check is misspelled as `isNetworkAvailablee`. Inside the rate dialog, a local variable named `binding` hides the activity's own `binding`, so it is easy to confuse which views a line touches. The cleanup should give these clear, correctly spelled names, in step with the same cleanup in the adapters and other activities. App behaviour must not change.

Right now `onCreate` ends with a call to `these()`. That private method sets the click listeners: `binding.imgBack` calls `onBackPressed()` so the double-press-to-exit logic applies, and so on. The name gives no hint of any of this. I'll rename it `setClickListeners()` and update the single call site in `onCreate`. It is private, so no other class can depend on the old name. The same kind of rename is going into `SymbolsActivity` (`ddclick` becomes `setHeaderTabClicks`), and keeping the naming consistent across activities is part of the point.

The subtler issue is in `showRateDialog()`. It declares `val binding = ActivityRateDialogBinding.inflate(layoutInflater)`, which shadows the activity's `binding` property for the whole function. Because of that shadowing, every `binding.` reference in the body already resolves to the dialog binding:
- `setContentView`
- the `HelperResizer.setSize` calls for `rela`, `imgLogo`, `imgtxt`, the five stars, `ok` and `later`
- the star listeners that fill and clear `star_fill`/`star_unfill`
- the `later` and `ok` listeners

I'll rename the local to `dialogBinding` and change every reference in the function. Behaviour stays identical, because each of those references already meant the dialog binding. The difference is that a later edit can no longer reach for an activity view and silently get a dialog one, or fail to compile confusingly.

The edge case here is completeness. The `ok` listener continues past the `needToShow` assignment and the no-rating toast, so I still need to scan the rest of that block and the end of the function. Any remaining `binding.` reference there currently means the dialog binding and must become `dialogBinding`. If I leave one as `binding`, it will quietly switch to the activity's binding, which would change behaviour. The compiler will only catch this if the activity binding lacks a view with the same name, so a careful read matters here.

The last rename is `isNetworkAvailablee` to `isNetworkAvailable`. Its body stays the same: it gets the `ConnectivityManager` and checks that `activeNetworkInfo` is non-null and connected. Two things still need a look:
- Every caller of the misspelled name has to be updated, probably within this activity since the method is private.
- There is another function just above it with the same body. I need to confirm that its name is not already `isNetworkAvailable`, or the rename will clash with it. If it does clash, merging the two would be the follow-up, but I'll check first rather than assume.

The other files are getting matching spelling fixes: `positionn`, `mContect`, `mcontect` and `strr`. One of them also changes the `OnSavedListClick.onCLick` interface method to `onClick`, which forces `SavedActivity`'s override to change at the same time. I'm not touching anything else in this file. The comments about resize ordering and the `needToShow` reset stay as they are.

There is no new behaviour to test, so verification is about proving nothing moved:
- The project compiles, which catches any missed rename of a private member.
- The back control still needs a double press to exit.
- In the rate dialog, tapping star N fills stars 1 to N and clears the rest.
- `later` dismisses the dialog.
- `ok` with no star chosen shows the toast and keeps the dialog open.
- The network check still returns false when offline.